AudioService has piled up many duplicate getters and setters that all forward to one real method: several names for the title, the state, track presence, stopped, position, auto-resume and repeat mode. Callers use different names for the same thing. Pick one name for each and remove the aliases, so the service's API is clear.

Right now AudioService exposes getTitle and also getNowPlayingText, getTrackTitle and getCurrentTitle, which all return getTitle(). The same pattern repeats elsewhere. getPlaybackState forwards to getState. hasCurrentTrack and isPrepared forward to hasTrack. isIdle forwards to isStopped, and getCurrentPosition to getPosition. setAutoPlay, setPlayOnLoad and setResuming all call setAutoResume, and getDefaultRepeatMode returns getRepeatMode. The title concept takes the name getNowPlayingText, because the service already broadcasts NOW_PLAYING_TEXT_CHANGED with it and uses it for notification text. The other concepts keep their plain names. Having one name per concept matters more than which name wins.

Deleting the aliases breaks every caller. So Audio264163 (getTitle, isIdle), Audio264190 (getTrackTitle), SoundboardService, and the tests that assert on getTitle all have to switch over. This test file compares the playlist item title against getNowPlayingText after next and prev, and uses it to build the share text. Other callers of the removed aliases probably exist in files I have not gone through yet, and the compiler will find them. The behaviour stays the same, so the existing tests are enough to check it.